The garage supply info screen no longer compiles against the updated button and garage item APIs. The buttons now expose their enabled state and price visibility as Kotlin properties, and the item's availability checks are now functions. The screen should build again and keep the same behaviour: the buy-in-shop button enabled by rank or availability, and the price hidden for non-positive amounts.

In the shop button setup, this fragment enables `buyInShopButton` with `setEnable(state.item.isAvailableByRank)`. For droppable gold it enables the button with `setEnable(state.item.isAvailable)`. When the supply amount is zero or less it calls `buyButton.setShowPrice(false)`. The button classes probably now declare `enable` and `showPrice` as properties instead of setter methods. The item probably now declares `isAvailableByRank()` and `isAvailable()` as functions, so property-style access to them no longer resolves. Other fragments are moving the same way: `BattleResultFragment`, `GarageItemUpgradesFragment` and `GroupListFragment` switch to `enable =`, `text =`, `state =` and `UnityAdsWrapper.isAvailable`.

The fix is mechanical. I assign `enable` and `showPrice` as properties and call the two availability checks as functions. I should not add wrapper setters back, because the other callers are already moving to property syntax. The logic stays as it is: the same conditions feed the same buttons, and the `isDroppableGold` branch still shows or hides `buyInShopButton` and `inputLayout` as before. Any remaining callers of the old accessors elsewhere still need a look. A test should check that the shop button's enabled state follows rank availability and, in the droppable-gold case, item availability. It should also check that a non-positive amount hides the price.